In the coworker list, an active search filter is lost whenever the list loads more results or retries after an error. The user searches in "all coworkers" or within a group, scrolls down or hits a retry, and the next page comes back unfiltered. The list then mixes matching and non-matching people. Separately, when a coworker response or the cached JSON fails to parse, the controller logs the error but keeps going as if it had data. Paging and retries should respect the current search text, and a parse failure should end handling of that response cleanly.

Every follow-up fetch in this controller hard-codes an empty string as the query. That covers the retry branch for res == 2, the retry dialog paths for modeGroup and modeSearch, and both loadMoreGroupCoworkers and loadMoreCoworkers. The first request goes out with the user's query, but every request after it goes out with none. That is why a search degrades into the full list once paging or retry starts. The controller already keeps the current query in searchText, so the fix is to pass that field in every place that now passes "". I'm not adding per-call state or storing the query next to groupOffset. searchText is already the source of truth, and when no search is active it probably holds an empty string, so plain group or all-coworker browsing behaves as before. I still need to check that searchText is reset or updated when the user clears the search or switches mode. Otherwise an old query would leak into later pages. The res == 4 branch calls fetchCoworkers, and I'll leave it as it is.

In the three parse helpers, a HappyException is caught and logged, and then control falls through to the coworkers != null check. Since coworkers is assigned inside the try, it probably stays null and nothing harmful happens now. Still, falling through depends on how the local was initialized, and it hides intent. Returning the helper's current needLoading or shouldLoad value right in the catch makes the failure path explicit. It also keeps whatever flag value was set before the parse, so callers see the same result they would get from the null case.

Tests should pin down that with a non-empty searchText, loading more in both group and search modes, and retrying after an error, sends that same text. With an empty searchText the requests should be unchanged. A malformed payload or cache should return the flag without touching the list.